In the diary detail screen, the toolbar subtitle is meant to show the date of the entry at the top of the list. Today it does not update when scrolling down, and when scrolling up it shows the previous top entry's date. It should track the current top entry in both directions.

In the onScrolled listener, I compare currentFirstVisible from findFirstVisibleItemPosition with the stored firstVisibleInListView. When the new position is greater, which means the list moved down, the code only logs "scroll up!" and leaves the subtitle alone. Otherwise, when the position is lower or unchanged, it reads diaryDataSource at firstVisibleInListView. That is the entry that was first visible before this scroll, so the date is one step behind. Both problems come from that one condition and that one index.

I change the check so nothing happens only when the position has not changed. On any change I index with currentFirstVisible. The -1 guard now has to test currentFirstVisible, because that is the value being used. The "scroll up!" log now fires for "no change", so its text is misleading. I also need to confirm that firstVisibleInListView is updated after this block, probably further down the method. Otherwise every scroll would count as a change. A test should check that scrolling down and scrolling up each set the top entry's messageDate, and that an empty list returning -1 does not index the data source.